When the dashboard refreshes the notification token, the work done after the token arrives, which sends it on, runs on the main thread. That can stall the UI. The post-token handling should run off the main thread, and failed fetches should still be ignored silently.

Right now refreshNotificationToken asks FirebaseMessaging for the token and attaches a completion listener with the plain addOnCompleteListener overload. With that overload, the Task callback is delivered on the main thread. The listener returns early when the task fails. On success it goes on to send the token, which probably means network or preferences I/O. Doing that on the UI thread is the wrong place. The simplest fix is the overload that takes an Executor, handing it a single-thread executor so the callback body runs on a worker thread. The fetch itself stays asynchronous, and the early return on an unsuccessful task stays the same.

Moving the callback off the main thread changes what the body may touch. I still need to check the success path for any main-thread-only calls, such as LiveData setValue or view access. Those would need postValue or a hop back to the main thread. A test should confirm that the listener no longer runs on the main looper, that a successful token still triggers the send, and that a failed task sends nothing.